The edit-profile screen handles the results of its "upload data" and "update image" requests in a way that reads as if it lived in a separate listener object. I want that handling to read as plain activity code, matching the rest of the screens. Saving the user to preferences, the toasts, the result and finishing must behave as they do now.

In EditDataActivity, the response handling switches on the request id. On REQUEST_ID_UPLOAD_DATA with HttpUtil.CODE_SUCCESS it shows returnStr, saves mUser through setUserToSp, calls setResult(RESULT_OK) and finishes. On REQUEST_ID_UPDATE_IMAGE with success it shows the toast and saves the user. Failures only toast. Both success calls pass EditDataActivity.this, the qualified outer reference that an anonymous inner listener needs. The related work in other files probably makes this handling a method of the activity itself, so I pass plain this to setUserToSp instead.

Whether the handler stays a method of the activity depends on how the callback is wired through BaseActivity, and I still need to check that. If any code path still reaches these branches inside an anonymous or inner class, plain this would be wrong or would not compile. Nothing else in these branches changes. A test should confirm that after a successful upload the stored user is updated, RESULT_OK is set and the activity finishes, and that after a successful image update the user is saved while the activity stays open.